On the profile screen, saving a car number that is shorter than six characters crashes the app instead of showing the "enter a correct region number" message. A partly typed number should be rejected with that toast, the same way a wrong region is.

In the profile save path in ProfileActivity, a non-empty carNumber is split so that everything from index 6 on is the region. That region is looked up with RegionsManager's getRegionByGaiId, and a null result shows the toast. The split uses substring(6) with no length check. Any number shorter than six characters throws StringIndexOutOfBoundsException, so the user gets a crash instead of the validation message. A number of exactly six characters already yields an empty region.

I'll clamp the start index to the string length, so a short number produces an empty region. An empty GAI id should find no region, so the existing null check shows the toast, and no extra branch is needed. I should still confirm that getRegionByGaiId returns null for "" rather than matching something. I'll update the comment to describe the short case. A test should enter a number of about three characters and expect the toast with no exception. It should also check that a full valid number still passes and that an empty number still skips the check.